The question-bank screens are still tied to the old presenter base class in the common UI package. The do-question activity base and its presenters should use the common presenter base, so the question bank shares the same presenter contract as the rest of the app.

BaseDoQuestionActivity binds its type parameter T to BasePresenter and passes it on to BaseCommonPresenterActivity<T>. Other parts of the question bank are moving to BaseCommonPresenter. QuestionBankBaseTask, for example, becomes BaseCommonPresenter<BaseModel, V>, and DoQuestionActivity's createPresenter now returns BaseCommonPresenter. If the bound on this base class stays BasePresenter, those subclasses no longer line up with their parent. So I change the import and the bound to BaseCommonPresenter. The skin-loader lifecycle forwarding is untouched.

I keep the bound as the raw BaseCommonPresenter rather than adding model and view type parameters. That matches how DoQuestionActivity already declares its presenter and avoids spreading generics through every subclass. It probably means some unchecked warnings remain. Whether BaseCommonPresenterActivity's own bound accepts BaseCommonPresenter still needs a look. Every other subclass and presenter that imports BasePresenter has to move too. The check that matters is that the do-question activities compile and still create and attach their presenters.